The notify list screen's layout, and the RecyclerView inside it, use names that don't follow the naming convention used elsewhere in the project. The Kotlin fragment still points at the old generated binding class and view id. Once the layout is renamed to the fragment-first style and its list id made descriptive, the screen must still compile and show the company list.

NotifyListFragment currently extends BaseFragment with the ListNotifyFragBinding generated class. In initView it sets a vertical LinearLayoutManager and mAdapter on mBind.rv, then asks mViewModel for page 1 of the company list. The layout is being renamed so its generated binding becomes FragmentNotifyListBinding, and the RecyclerView id changes from rv to recyclerView, which view binding exposes as the recyclerView property. With those renames, the old import, the generic argument and both mBind.rv references stop resolving. So the fix is purely to follow the generated names, without adding any findViewById or aliasing.

The layout manager setup, the adapter and the page-1 request stay exactly as they are. I still need to check whether other code, such as adapters or sibling fragments, refers to the old binding class or the rv id. NotifyListViewModel is created alongside this work and exposes mCompanyListData and getCompanyList, which this fragment already calls. There is little to unit-test here. A build, plus opening the screen to confirm the list still lays out vertically and fills from page 1, is enough.